The More page lets users edit which entries appear on the home grid. If they change something and press back without saving, the page should first ask them, showing the edit tip message. Choosing cancel should leave the home grid as it was and keep the page open. Nothing checks this today, so it could break unnoticed. Also, saved grid settings in the app's preferences carry over from one test to the next, so a test can start from an edited grid instead of the server's default. Each test should start from that default.

The shared helper `openMore` resets `AppDatabase2` and marks the agreement flag before it launches `dzh`, `MainScreen` and then the More page. It does not touch the preferences kept through `PrefsHelper`. Those preferences outlive a single test. The test just before the new one presses the top-bar save button and stores a custom home grid, which probably sets `AppConfig.gridMoreSaveKey`. Any test that runs after it would then read the edited grid, not the one the server gives. So in `openMore` I set that key back to false through `PrefsHelper.getInstance(RuntimeEnvironment.getApplication())`. Every test then starts from the server grid. That fix belongs in the shared helper, not in each test.

For the new test I reuse what the existing tests do. I wait until the "综合服务" row shows, then enter edit mode with `topbar_right_button_id2`. I make one change by clicking the "设置" row in the `recycler` list. Then I call `onBackPressed`. The dialog may be posted, not shown at once, so I idle the main looper before reading `ShadowDialog.getLatestDialog()`. I check that the dialog's `content` text equals `torvetor_3x_more_edit_tip`. This pins down that the prompt is the edit warning and not some other dialog.

I test the cancel path because it is the one that must leave no trace. After clicking `cancel`, `savedHome` should still return the default list "70000", "70006", "70009", "70010", "666666", and `page.isFinishing()` should be false. That needs `assertFalse` and the Robolectric `RuntimeEnvironment` and `ShadowDialog` imports. The confirm path, whether it saves or discards and then closes, could be a later test. For now the point is that an unsaved edit is neither saved in silence nor lost by closing the page.